The binding classes register layouts and view ids as raw integer literals, such as 2131558449 and 2131362216 in MainActivityBinding. Nobody can tell which layout or view they mean, and they break silently whenever resource ids are renumbered. The same registrations should use symbolic resource references.

MainActivityBinding registers the app_bar_main include at binding index 2 using the literal 2131558449. It maps view id 2131362216 to index 1 in viewIdIndex. These integers only match the current generated R class, and the code gives no sign of which resources they are. The fix is to use R.layout.app_bar_main and R.id.main_divider, which needs an import of com.soldemex.proxy.secure.privatevpn.R. I'm keeping the indices, the include name and the slot numbers exactly as they are, so only the lookup keys change form.

I'm making the same change in the sibling bindings: ActivityMainBindingImpl, SwitchRowBinding, ItemSettingsBinding, AvatarHeaderBinding, TwoButtonBinding, MiniPlayerBinding, StatsBinding and ButtonRowBinding. ButtonRowBinding's comment quotes raw ids, so it has to name the symbols as well. Each symbolic name must match the literal it replaces, so I'll check every mapping against the R class. A test should confirm that viewIdIndex resolves each R.id to the same index as before. It should also confirm that the keys in each map stay distinct.